The player's play-view call still depends on request and reply types from the separate playdata and playview packages, apart from the other RPC code in app.rpc. The call, its request and its reply types should sit in app.rpc. Nothing pins the call's behaviour today: asking for a quality and a preferred codec should return streams from that quality downward, all in the chosen codec, plus the audio tracks.

The play-data code now imports CodeType and VodRequest from playdata, and PlayViewRequest and PlayerCoroutineStub from playview. I am moving these into app.rpc. The request is RenderSettings wrapping a VodRequest, the reply carries VodInfo, and the stub is PlayViewUniteStub. In the consumer I import RenderSettings as PlayViewRequest and PlayViewUniteStub as PlayerCoroutineStub. That keeps the call sites as they are and changes only the imports, so the rest of that file needs no edits. Other users of the old packages probably need the same swap, and I still have to look for them.

GrpcJobsTest already builds stubs from channel and options and checks view() against NOT_FOUND, so the new test follows that pattern. It asks for aid 170001, cid 270002, quality 64 and CODE265. It checks that the stream qualities come back as 64, 32, 16. Stream has a oneof content, so a segment entry must fail the check: every entry needs hasDashVideo() with codecid 12. It also checks a height of 720 on the first entry, timelength 300000, and dash audio ids 30280 and 30216. The backend the test talks to probably has to serve exactly this data for those ids, and I need to confirm that.